Throughout the command-line import/export classes, every call to getName, isEdition, getVersionName and similar on a project, package or type goes through an explicit cast to the IVJ Model interface. The casts are noise. They make long string-building expressions hard to read, and they hide whether the declared types really expose these methods. Everyone who touches these classes is forced to keep the casts. Please have the code call these methods directly, with no cast and no Model import. Names, package prefixes, file paths and messages must come out exactly the same.

Right now Unit builds several strings from the project name, and each one is written as ((Model) projProp.getVajProject()).getName(). These include the "TogetherJDesignFilesDirectoryFor<name>" prefix with spaces turned into underscores, the "Default package for <name>." prefix, the substring offset for default-package source files, the reverse type name built in the separator check, and the package line written into design files. The same cast shows up in DiskRepository, TraversEnvironment, ProjectRepository, ImportWorker, SettingsDialog and ExportWorker. It is applied to projects, to package array elements, and to unit.getType(). The cast only serves to reach methods that the declared types probably already inherit from Model. Project, Package and Type are probably sub-interfaces of it in the IVJ API. That is worth confirming before I drop the casts everywhere.

The change is to call getName(), isEdition(), getVersionName(), getVersionStamp() and getOwnerName() directly on whatever the accessor returns, and then delete the unused Model import in each file. I am not adding a helper like a getProjectName() wrapper, even though the same expression repeats many times. Such a helper would be a behavioural refactor spread over many classes. Leaving the call chain as it is keeps each line a direct, reviewable equivalent of what it replaces. If getVajProject() somewhere returned Object or a type unrelated to Model, the code would not compile. That failure would show up immediately rather than slip through at runtime, and the compiler is the check I am relying on.

The risky part is the string logic, which must not drift. The Unit prefix check applies replace(' ', '_') and has to keep matching TraversEnvironment.init, which also replaces spaces. The default-package prefix in Unit and DiskRepository keeps its spaces and does not replace them. The ProjectRepository rewrite also changes parenthesisation inside a compound condition: a temp-directory-name check combined with a startsWith on name plus ".". I need to make sure the grouping of && and || comes out identical after the brackets are removed. The files not shown probably carry the same pattern and need the same treatment, and the Model import must go only where no other use remains.

Since behaviour should not change, the tests should pin down the outputs. A project named "My Proj" should still yield "TogetherJDesignFilesDirectoryForMy_Proj.". A type named "Default package for P.Foo" should still produce Foo.java under the working directory. Package "com.a" should still accept "com.a.X" and reject "com.ab.X". A compile of the whole package with no Model import is the main check.